The add guest screen in the invite feature cannot get its layout binding. Its fragment is typed against AddGuestFragmentBinding, but the invite module's binder mapper only recognises the invite guest and invite guest finished layouts. For add_guest_fragment, the lookup falls through and returns null, so the screen gets no binding and fails as soon as it touches its views or view model. The add guest layout needs to resolve to its binding exactly as the other two invite screens do, so users can search, pick and add guests.

Today DataBinderMapperImpl has two local layout constants: LAYOUT_INVITEGUESTFINISHEDFRAGMENT is 1 and LAYOUT_INVITEGUESTFRAGMENT is 2. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout ids to those constants. As its comment says, any id not put there reads back as 0, and the > 0 check then returns null. The switch in getDataBinder checks the view's tag against "layout/<name>_0" and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. R.layout.add_guest_fragment appears in none of these places, so nothing can produce the binding the add guest fragment expects.

My fix is to register the layout in every place the mapper consults. I add a constant for add guest and keep the constants in alphabetical order, which makes add guest 1, invite guest finished 2 and invite guest 3. That renumbering is harmless: the values are private, they are only meaningful between the lookup array and the switch, and I update both together. They only need to be distinct and positive, because 0 is the "unknown" sentinel. The initial capacities of the SparseIntArray and the sKeys HashMap go from 2 to 3. Those are only sizing hints, but they should match the entry count. The new switch case follows the existing pattern. When the tag equals "layout/add_guest_fragment_0", it returns an AddGuestFragmentBindingImpl built from the component and view. Otherwise it throws IllegalArgumentException with the same message shape as the others. sKeys gets the tag-to-id entry so reverse lookups work too.

The binding classes themselves come alongside: AddGuestFragmentBinding with mainLayout as the OfflineScreenView root, and its Impl that binds vm. The fragment's adapter, chip and dialog call sites also shift: onItemClickListener, isSelectable, selectedGuestList, onEditIconClicked and getContentView(). Those APIs still need a look to confirm they match. A view without a tag still throws "view must have a tag", and any layout missing from the lookup still returns null. I leave those paths as they are.

A test should inflate add_guest_fragment and assert the result is an AddGuestFragmentBindingImpl whose mainLayout is the root. It should confirm that getLayoutId("layout/add_guest_fragment_0") returns R.layout.add_guest_fragment, and that a mismatched tag for that layout raises IllegalArgumentException. It should also check that the two existing invite layouts still resolve to their own bindings after the renumbering, and that a layout the mapper does not know still returns null.